Settings › Currency should use the same catalogue-driven currency chips as the rest of the app, not a separately built list. After a reader switches away from rupees, they must still be able to pick Indian Rupee again and see the sample pack price in rupees.

Right now SettingsRowContent draws the currency section itself. It prints a note that prices are charged in rupees. It then builds a list with INR first, followed by the catalogue's currencies, or CurrencyFormatter's when the catalogue has none, and renders each as a choice backed by CurrencyHandler 3. It ends with a sample price. Its comment says it exists because the catalogue-only chips of ScreenContentLambda2 13 would leave no way back to rupees. I'm replacing it with a plain delegate to ScreenContentLambda2 for both kinds. That chip path needs a label, so CurrencyRowLambda kind 1 renders it as name plus code in brackets. Unlike the old list, it has no fallback to the bare code when the name is empty.

This only holds if the catalogue probably lists INR. I should also check how ScreenContentLambda2 behaves when the catalogue is missing or empty, since the old fallback goes away. The test pins the regression. It picks US Dollar and checks the sample price. It then taps "Indian Rupee (INR)" without scrolling and expects "Example: ₹179 for a ₹179 pack".